The scene player's interface is being reorganised: the call that loads a project now has a different name, and so do the calls that register status listeners. The export utility and the other callers still use the old names. They have to follow the new API so the project builds, and export and premium-content checks must keep working exactly as before.

In this export utility, loadProject(projectItem, -1) runs in three places: once as ScenePlayer.getInstance().loadProject and twice as player.loadProject. The first is before the ClipMediaChecker scans video and audio clips for premium content. The second is in the path that may first call player.reload() and then reads the canvas size and player.previewSize. The third is in the alternate branch that resolves the target width and height. The player's method for this is becoming setProject with the same arguments, so I rename each call site and leave the arguments and the order of surrounding calls alone. The -1 stays as it is.

Other callers are moving at the same time. SceneLayoutListener switches to setProject. TextToolEditor's addListener and removeListener become addThumbnailCreateStatusNotifier and removeThumbnailCreateStatusNotifier. Playback position polling is also being split out into PositionProvider, PlayRangeController and PeriodicUpdatePositionTask. I still need to check that setProject keeps the same loading semantics, so the premium check and the preview-size read see a loaded project. An export smoke test should confirm that output dimensions and the premium-content detection are unchanged.